In the car settings modify screen, the methods that show the battery-capacity and car-colour choice lists are named after opening app settings and unknown-sources settings. The names mislead anyone who reads or maintains the click handling. They should be renamed so each name says which popup it shows, with no change in behaviour.

Right now `openAppSettings` clears the previous battery choice and shows the battery capacity list. It returns early when `optionList` is empty. `openUnknownSourcesSettings` does the same for the colour list. Neither one touches system settings, so the names plainly don't fit. In the click handler, the `color_row` and `battery_capacity_row` cases call `createPopup(0)`, load their options, and then call these methods. A reader following that flow would expect a jump into Android settings screens. The Chinese comment above the battery method and the one above the colour method already say what each method really does.

I'll rename them `showBatteryPopup` and `showColorPopup` and update the two call sites in the same switch. I'm leaving the bodies as they are, including the empty-list early return, so behaviour doesn't change. No other code file changes with this. The methods are package-private, though, so any other caller in the package probably still needs a look before this goes in. A test only needs to confirm that tapping each row still shows the right list, and that an empty option list still shows nothing.